Several accessor methods in KVLinkedList store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return results directly, with no change in behaviour, so the class reads more cleanly.

In KVLinkedList, removeFirst, removeLast, get, getFirst and getLast each assign the result of a call to a local V named val or value and then return it right away. The variable carries no name that adds meaning, takes no cast and receives no further handling. It is pure ceremony, and linters commonly flag it as an unnecessary temporary. I want each method to return the call's result directly. In get, checkClose() and rangeCheck(index) still run first, so the order of checks and any exceptions they throw stay the same.

I am not changing how the indices are chosen. removeLast and getLast still pass size_ - 1, so their behaviour on an empty list is whatever remove and get already do with that index. This is a purely mechanical cleanup, and the other methods in the file can stay as they are. No new test is needed, but the existing tests for first/last access and removal, including the empty-list and out-of-range cases, should pass unchanged.